When a link that has already been downloaded is added to the grabbed links again and then played, the player should use the saved file rather than streaming it from the network. The file is on the device, so playback should keep working offline, and it should not use bandwidth or depend on the server still being there. We need a test that covers this case. The test should download a link, add it again, cut the network, press Play, and check that the queued item is the local file and not a stream.

The note on the new test says ItemsUpdater swaps a queued stream for its finished download. I still need to look at that code before I trust it for this flow. The test should cover a link that is re-added after its download has completed. What the test can use: the downloads list in downloadsController, which the player's items are matched against, the PlayerController's queue of QueueEntry values with a `stream` flag, and the mediaController's current media item.

The matching probably reads downloads from the database separately from the Done list. That creates a race: the second "1 / 1" can show up before the downloads StateFlow holds a COMPLETED row. If Play is pressed too early, the queued item could be a stream and the test would fail for the wrong reason. So the test first polls `downloads` and stops idling once any row has status COMPLETED. It uses a bounded loop of up to 100 idle() calls rather than an unbounded wait.

Playing requires a media session, so I create a PlaybackService with Robolectric.buildService and destroy it in a finally block. Before pressing Play, I set the ConnectivityManager shadow's active network info to null. That makes the device offline, so any fallback to streaming shows up instead of quietly working through the local test server. I register StatFs stats for the external files dir so the download has space. The HttpServer is stopped in the outer finally.

The assertions check two things. The queue has exactly one entry and that entry's `stream` is false. The current media item's URI starts with "content://media/", meaning it points at the saved file in MediaStore and not the HTTP link. I add view.dump() and the queue to the failure message so a failure can be diagnosed. If the swap turns out not to happen for re-added links, this test will expose it, and the updater would then need fixing separately.